Across the app, analytics events go through the tracking SDK using calls like TrackApi.z.g(...).Q(...). These single-letter names say nothing about what they do and make the tracking code hard to read and review. Every event report, including the promotion item click and exposure tracking, should use the SDK's descriptively named instance and event methods, with payloads and behaviour unchanged.

In the promotion item provider, both the click and exposure trackers build a map with card_cont, mod_name, card_url and related fields. Each then calls TrackApi.z.g with appService?.getTrackAppID() ?: 0L, and calls Q on the result with analyticsMsg.typeId, analyticsMsg.eventId and the map. The names g and Q are unclear. Reading them as "get an instance for an app id" and "track an event" only works if you already know the SDK. The new names getInstance and trackEvent take the same arguments in the same order, so I keep everything else exactly as it is, including the 0L fallback when appService is null.

The same pattern appears in many other callers: the notification provider, the home modules, cart, start, orders, coupons and others. Most use a hard-coded 20330L or BuildConfig.TRACK_APP_ID. MessageFragment is different: it calls TrackApi.g(...).P with a JSON object, and that call maps to getInstance and reportEvent. I have to keep P and Q apart and not fold them into one method. Every remaining g/Q and g/P call site needs updating, or the build probably breaks. A test should check that the same typeId, eventId and payload reach trackEvent, and that a null appService still gives app id 0.